In MultiActionLambda, opcode 2 builds its saveable state holder through an opaque helper, g0.i0_2, so it is unclear which type comes back. It should construct the lazy-layout saveable state holder directly, so readers and later refactors can see what the action returns.

Right now opcode 2 in invoke casts primary to SaveableStateRegistry and secondary to SaveableStateHolder, then hands them with an empty map to g0.i0_2. That name says nothing about what it builds. Those same three arguments line up with the LazySaveableStateHolder constructor from androidx.compose.foundation.lazy.layout. Calling that constructor directly, with the import added, makes the intent plain and drops the indirection. The casts and the emptyMap() for restored values stay exactly as they are, so behaviour should match provided the helper really just wraps the constructor. I still need to confirm that in g0 before trusting it.

Once opcode 2 no longer calls g0.i0_2, the helper may have no callers left. Removing it is left for later. A test should invoke opcode 2 with a registry and a wrapped holder and check that it returns a LazySaveableStateHolder.